On the user info screen, the phone input and the title/label texts do not show the intended grey shades: dark grey with no genealogy, light grey with one. The colors applied are wrong. Both states should show the correct resolved colors so the disabled look reads clearly.

When the genealogy-related dirty flag is set, the binding picks editTextColor and labelTextColor directly from color333333, color666666 or color999999, depending on genealogyIsNullJavaLangObjectNull. These values are probably color resource IDs, not ARGB ints. Whatever later applies editTextColor and labelTextColor as text colors therefore gets an ID number and not a real color, so the text comes out in an arbitrary color. The fix is to resolve the chosen ID through getColorFromResource, with a view for context: phoneInput for the edit color and titleText for the label color. That way the theme-aware color int is what gets stored.

I keep the ternary selection as it is and only wrap its result, so the null and non-null genealogy logic stays the same. The else branch that sets both colors to 0 also stays. Other places that use these color fields as raw ints should probably get a look too. A test should check that, with and without a genealogy, phoneInput and titleText end up with the resolved 333333/666666 or 999999 colors.